MapiPropertyContainer does not compile. setStreamValue holds a converted date in a long, and the code-page lookup and argument null-check calls use helper names that no longer line up with the rest of the project. It should build again with unchanged behaviour.

In setStreamValue the ternary picks either date.rOl() or date.rOk().rOl() and stores the result in a long, then passes it to MapiProperty.createTime. Elsewhere, rOl() appears in a ternary alongside a new i(...), and in another place its result goes straight into createTime. So rOl() probably returns the date type i, not a number. The long declaration is the fault. Declaring the local as i fixes the type without touching the beX() == 0L branch logic. Casting or converting to ticks would change what createTime receives, so I am not doing that.

The other two call sites are a naming mismatch. The code-page lookup on property 0x1000001E and the null check in setStringWithEncoding should call CodePageDetector.detectEncoding and ArgumentGuard.requireNonNull. The fallback to 1252 when no encoding is found stays. Other callers of the old names still need a check. A test should confirm that a time property round-trips through setStreamValue for both the beX() branches.